The gesture list dialog maps each entry in its left, right and long-press lists to a key code using bare negative numbers such as -6, -127 or -500. The select start/end swap and the fallback in the click handler use them too. Nobody can tell which key an entry sends without looking the number up elsewhere, and if a key code's value ever changes, this dialog will quietly send the wrong key. Please express these codes through the keyboard's existing named key codes. Every entry must behave exactly as it does today.

Today the dialog keeps four parallel integer arrays, mLeftListKeyCode, mLeftLongpressedListKeyCode, mRightListKeyCode and mRightLongpressedListKeyCode. Each holds literal values like -6, -100, -249, -110, -229 and -273, with -500 marking entries that have no hold action. onItemClick starts from -500 and picks a code by position from the array that belongs to mCurrentWin. If the code is -127 and mContext.isSelectingMode() is true, it sends -128 instead. The result goes to mKeyboardView.sendKeyCodeDirectly. One hint of what these numbers mean is the comment above the long-press array.

The cause is plain: the numbers are copies of values defined centrally in TioKeycodes. They stay correct only while someone keeps both places in step by hand, and a reader can't tell that -246 means select-right or that -216 is the End long-press command.

The fix is to replace each literal with its TioKeycodes constant. The table maps the entries this way: -6 to KEYCODE_BACKSPACE_WORD, -100 to KEYCODE_TAB, -1 to KEYCODE_SHIFT, -249 to KEYCODE_CTRL_MENU, -110 to KEYCODE_NUMLOCK, -130 to KEYCODE_TIO_COMMAND_TIO, -109 to KEYCODE_SYMLOCK, -250 to KEYCODE_CAPS_LOCK and -500 to KEYCODE_IGNORE_KEY. On the right side, -102 and -103 become KEYCODE_LEFT and KEYCODE_RIGHT, and -135 and -134 become the TIO down and up commands. Next come -229 to KEYCODE_KEYBOARD_NEXT, -127 to KEYCODE_TIO_COMMAND_SELECT_START, -246 and -243 to select right and left, -273 to KEYCODE_KEYBOARD_SELECT, -126 to select-all, and -216 and -215 to the End and Home long-press commands. The '\n' character literal can stay, because it already reads clearly. I could have added local named constants in this class, but that would just make a second copy of the definitions, which is the problem I'm fixing.

The mapping I've given is my reading of the intended meaning, so before committing I need to check each constant's value in TioKeycodes against the literal it replaces. That matters most where names are close, like the Home/End long-press pair and the select-left/select-right pair, where a swap would flip behavior silently. Order inside each array also has to stay exactly as it is, because the arrays are indexed by the same position as the caption lists above them. Reflowing the lines for width is fine, but no entry may move. The override in onItemClick must also use the named constants, KEYCODE_TIO_COMMAND_SELECT_START and KEYCODE_TIO_COMMAND_SELECT_END, so the check still matches the value stored in mRightListKeyCode.

I'll also update the comment on the long-press array so it names KEYCODE_IGNORE_KEY instead of -500, and use the same constant as the default in onItemClick. That keeps "no match" and "no hold action" visibly the same sentinel. No other file needs to change, since TioKeycodes already provides these names. Whether anything else in the project compares against these raw numbers is worth a separate look, but that is outside this dialog.

A test should check that, for every position in each of the four arrays, the code sent through sendKeyCodeDirectly equals the old literal value. It should also cover the case where select start is tapped while isSelectingMode() is true, so that the end-selection code is sent. Finally, it should check that an unmatched window still produces the ignore code.